When the specialization list is loaded or reloaded from the server, the screen shows every specialization even if the user has already typed a search query. The list should respect the current search text, matching case-insensitively, so a reload does not silently discard the user's filter.

Right now loadAllSpecialization fetches from specializationsRepository, clears and refills loadedSpecializations inside flatMap, then maps the whole list straight into ScreenState.Content. searchString is never consulted, so whatever the user typed is ignored until they type again. The fix is to filter by name with contains(searchString, true) before mapData. Matching the search path's case-insensitive behaviour is probably what users expect. The cache itself must still hold the full list so later searches work against everything.

The thread switch also matters. ioToMainComposer.single() is currently applied after flatMap and map, so the cache mutation happens on the IO thread, and so would the new read of searchString, while UI-driven search code probably touches the same state on main. I move the composer to sit right after the server call so both run on main. A test should confirm that a non-empty query applied before loading yields only matching items, with case ignored, and that the cache keeps every item.